The Wi-Fi connect thread reports connection success or failure to its handler with bare integers (0 and 1). The receiving handlers switch on those same raw numbers, so the meaning is implicit and easy to get wrong. The codes should be named and shared across the socket printing code.

Today WifiConnectThread opens a socket with a 3000 ms connect timeout. On success it calls handler.sendEmptyMessage(0). On an exception it sends 1, but only when notifyOnFailure is set. The handler that receives these, PrinterHandler, switches on literal values: 0 means connected, 1 means not connected, and -1, 2, 3, 5 and 6 mean other states. SocketPrintThread also uses 7 to mean data was sent. Nothing ties the sender's 0 to the receiver's case 0 except convention, and PrintResultHandler reuses the same numbers. I want every side to refer to one named set of constants in the core States class. I would rather not use a per-class enum, because Handler messages take an int in what.

The values have to stay numerically identical. Callers' printResult callbacks probably depend on 100, 0 and -1, so CALLBACK_CONNECTED, OK, ERROR and the rest must keep their current ints. Only the readability should change. The failure path stays conditional on notifyOnFailure, and finished is still set in both cases. PrinterHandler, PrintResultHandler and SocketPrintThread switch over together. A test should check that a successful connect delivers what == States.CONNECTED and that a failure with notifyOnFailure delivers States.NOT_CONNECTED. It should also check that each constant equals the old literal.